Static analysis and IDE inspections flag warnings across several activities and an adapter. They point to redundant casts around the chained AQuery calls, a useless String cast, a throwaway local variable, and a Context cast in the adapter. The ask is to clean these up without changing behavior, so the warning count drops and real problems stand out.

In this activity the settings button is set up through a local AQuery variable that is used once: it holds the result of aq().id(R.id.settingsBtn).text(...), and visible() is then called on it. Because that variable is the only reason the class imports com.androidquery.AQuery, I can write the chain as one expression and drop the import. In the result handler, data.getStringExtra("add_hours") already returns a String, so the cast is pointless. The lat/long parsing copies latLong into a local lati only to split it, so I can split latLong directly. None of these change runtime behavior. The latLong null check stays in front of the split, and the surrounding try/catch stays as it is.

The other files get the same cleanup. The activities wrap aq().id(...).text(...) in explicit AQuery casts. Removing those casts and the imports depends on the chain returning AQuery, and I still need to confirm that against the library and whatever aq() returns in BaseActivity. In BusinessAdapter, dropping the Activity cast on context only works if the field is already declared as an Activity, and I need to check that. There is no behavior to test, so the check is that the project compiles cleanly and the buttons and titles still show.